When the selected tab changes, the tab row's indicator does not slide from the previous tab to the new one. Its left and right edges start out already at the new tab, so it snaps. It should move smoothly from where it was to the new selection.

In both places where the indicator's edge is worked out, the code reads the tab at `coerceAtMost(i, lastIndex)`: `getLeft()` in the first and `getRight()` in the second. `i` is probably the newly selected index. This value is boxed into a `Dp` and handed to the transition `f`, next to a state taken from `f.getCurrentState()`. If the starting edge always comes from the target index, then start and end are the same, and nothing visible animates. Each edge should come from the tab that matches the transition's current state. That is `initialState` for the left edge and `initialState2` for the right. These hold boxed values, so I unbox them with `((Integer) ...).intValue()`.

I keep the `coerceAtMost` clamp. An index past the end still falls back to the last tab, and the list must still hold at least one tab. The code that computes the target edges probably still uses `i`, but that needs a look.

A test should switch from the first tab to a later one and check that, partway through, the indicator's edges lie between the two tabs. A second case should give an out-of-range index and check that it resolves to the last tab.